When the fifth bottom-menu item is selected for ordinary (non-collage, non-template) prints, its icon is only tinted and does not switch to the proper selected brush artwork. It should show the dedicated selected brush icon so the active panel looks consistent with the design.

In the selection branch for the fifth menu item, collage, network collage and template prints swap the icon to ic_rotate. Every other print type instead calls setTextTint on the fifthIcon ImageView, which just recolours whatever drawable is already there. The label is tinted separately with setTextTint, and currentPanel becomes fifthLayout. For the brush case, a tint probably does not match the intended selected look, and a dedicated ic_brush_selected drawable exists for it.

So I set the image resource directly to ic_brush_selected in that else branch, mirroring how the rotate case is handled, and keep the label tinting as it is. The catch is deselection: once the resource is replaced, whatever code resets the menu has to put the unselected brush drawable back, not just clear a tint. That still needs a look. A test should confirm the selected brush icon appears for normal prints, ic_rotate still appears for the three special types, and the unselected icon comes back when another item is chosen.